The code that fetches the shared RalrarexService singleton names its local variable differently in each form: "signature" in the boot form, "sig" in the Lobi form, and "ks" in the title form. None of these names says what the object is, and "signature" wrongly suggests a checksum. The boot form's doc comment on the mode-indexed reload table also names the wrong RalrarexClub method. Readers should see one clear name for the service everywhere, and the comment should point to the method that actually supplies the index.

Today BootForm gets RalrarexService.getInstance() in two places and calls it "signature" both times. Through that variable it calls start with the two host strings and byteArrays[0], load on byteArrays[2], which holds the flags and purchase history, setPending based on the ad decision, and later startService in run(). LobiForm holds the same singleton as "sig", and TitleForm as "ks", for the hasFlag, setFlag and save sequences on flags 16 and 32. The object is the same in all three, so three names make the flag-handling code harder to follow and to search. I'll use "service" everywhere, because it matches the type name and describes the object without implying anything about its contents.

This is purely a local rename. Each variable is method-local, so no field, signature or call site outside these methods changes. In BootForm there are two separate scopes, the setup method and the try block in run(), and each declares its own local. Renaming both to "service" causes no clash, since neither scope encloses the other. I still need to check that no other local or field named "service" is in scope in any edited method, where it would be shadowed or would fail to compile. TitleForm also has two separate blocks declaring "ks", and both become "service" the same way.

The javadoc above the reload table says it is indexed by RalrarexClub.getMode(). The index actually comes from detectLaunchType(), so I'm correcting the comment; the range 0 to 4 and the description of which modes reload stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing flag 16 and flag 32 show-once paths should be enough to confirm the rename left the calls and their order unchanged.